The toast calls in the QiangSuccessSubmitListener submit handler, and in the related grab-flow classes, pass a bare 0 as the duration argument. A reader can't tell that 0 means "short". Each call should state its duration by its named meaning, so the code reads clearly and matches normal Android usage. What users see, including the messages and the short display length, must stay exactly the same.

QiangSuccessSubmitListener's onClick shows four toasts. One is for whitespace in the name, ID number or phone fields. The ID-number message appears twice: once when IdCardValidator.validate throws ParseException, and once when it returns a non-empty validation error. The last is "网络不给力" when there is no network. Every one of them passes the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant keeps behaviour identical and puts the intent in the call. I'm using the framework constant rather than a local one or a shared helper because the SDK already names this value and a wrapper would add indirection for no benefit. None of the messages change, and neither do the control flow or the early returns.

The same magic 0 shows up in the other toast sites of this flow: QiangGouResultCallback, QiangResultClickListener, SubmitResponseHandler's onError and QiangSuccessRunnable. I'll change them together so the flow is consistent, and grep the project for any remaining Toast.makeText calls with a raw 0 or 1. Since the resolved constant matches the old literal, there isn't much behaviour for a test to pin. If anything, a test could check that each branch still shows its expected message with a short duration.